The on-screen layout editor is broken in several ways. Its menu runs the wrong action for almost every entry: "Customize button size" resets the layout, "Reset" exits, "Exit without saving" saves, and "Save" only closes the menu. The menu icons are also wrong. Shoulder, Start/Select and extra face buttons appear or hide based on unrelated console traits. The screen also no longer builds against the current settings, ads and dialog APIs. Every menu entry should do what its label says, and only the buttons the console really has should be offered.

The menu is built by adding five items in a fixed order: screen size, customize button size, reset, exit without saving, and save. So they sit at positions 0 to 4. The click switch does not match that order. Position 1 calls resetLayout, 2 calls finish, 3 saves and finishes, 4 dismisses, and 5 opens the button size dialog, which no item ever reaches. Everything after the first entry is shifted by one. I will remap the cases so that 1 opens showButtonSizeDialog and dismisses, 2 resets, 3 finishes without saving, and 4 saves then finishes. Case 5 keeps a plain dismiss as a harmless fallback. I am rewriting the switch rather than reordering the items because the item order is also the visual order users see, and that order is correct.

The items themselves are built with single-letter builder calls whose meaning is unclear. The icon arguments are R.attr values, which are attribute ids, not drawables, so the icons cannot be right. I will use the readable content, icon and backgroundColor builder methods and real menu drawables: ic_menu_screen_size, ic_menu_reset, ic_menu_exit and ic_menu_save_layout. I also need to check that these drawables exist. Customize button size will probably reuse the screen size icon for now. The dialog is then created with build() instead of d(). SecondActivity is moving to the named material dialog simple-list types in the same way, so both screens stay consistent.

Button visibility is decided by the wrong predicates. Ids 12 and 13 depend on hasAnalogSupport, 14 and 15 on hasSaveSupport, and 24 and 25 on isMegaDrive. Those pairs are the shoulder buttons, Start/Select and the extra buttons. So the checks should ask hasShoulderButtons, hasStartSelect and hasExtraButtons on the input config. I still need to confirm those methods exist there and return sensible values for each console. The else branches that set the views INVISIBLE stay as they are.

The rest follows the settings and ads API. Stored regions now come from controller.getOverlayRegion instead of loadRegion. That is used for MAIN_SCREEN, SOC and TIME. The new settings test shows that getOverlayRegion returns a left of -1 when nothing is stored for that console and orientation. The existing checks still work with that: the non-negative checks in layoutStatusViews, and computeScreenRect treating negatives as "nothing stored". The ad mode comes from getAdMode as AdType.AdMode. NOT_NEED still returns early without creating a banner, and WARNING still puts the AppLovin banner at index 0. SecondActivity compares against AdType.AdMode too. FileUtils.applySystemUi becomes hideSystemUi, and it still runs before measureArea.

Edge cases: a tap on position 0 or an unexpected position must not finish the activity or lose edits. Exit without saving must not call saveLayout. When a console lacks a button group, those views must stay hidden and out of visibleButtonIds, so they cannot be dragged or saved. Because the settings are stored per orientation, a region saved in portrait must not leak into landscape layout.

A test should drive the menu adapter at each position and check the result: 1 opens the size dialog, 2 resets bounds, 3 finishes with nothing saved, and 4 saves and finishes. It should also check that the visible button ids for a console match its shoulder, Start/Select and extra-button flags. It should check that missing status regions leave the battery and time views where the layout file puts them, and that NOT_NEED creates no banner.